The view binding classes look up child views through the helper `b_2.o` from `ib.b_2`. That name says nothing about what the helper does, and it ties every binding to that package. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings read like ordinary generated bindings and depend on the library. Binding behaviour must not change: the same views are checked, in the same order, with the same failure on a missing id.

In FragmentPassportTypeBinding's bind, each view (btnPassportType, imgClose, llBottom, rlTop, tvTitle) is fetched with `b_2.o(rootView, id)`. The result is cast, and if it is null the code breaks out of the `missingId` block, which probably leads to an exception naming that id. The helper's name is unclear. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings`. The casts, null checks, lookup order and `id` tracking all stay as they are.

I'm not building a wrapper around `b_2`, because that would keep the unclear dependency in place. The library call is what AndroidX view bindings use, and the other bindings are getting the same swap: FragmentSelfieBinding, BottomSheetCinemaSelectTicketCodePaymentBinding, FragmentInvoicePaymentBinding and BottomSheetFlyDirectionBinding. I haven't confirmed that `b_2.o` matched the library's semantics exactly. If it searched differently, for example outside the root's subtree, lookups could change, so I need to check it before I delete it. I also need to confirm that the viewbinding artifact is on the module's classpath, and look for any other callers of `ib.b_2`.

A test should inflate the passport-type layout and check that bind returns non-null fields. It should also check that a root missing one id, such as tvTitle, still makes bind throw with that id in the message.